In LogCollectorThread, the instance field holding the log directory path is named like a static constant, in all-caps with underscores. Readers take it for a fixed value, which it is not, because each thread gets it through its constructor. Style checkers also flag it as breaking Java field naming conventions. The field should follow normal camelCase naming for instance fields, with no change in behaviour: the thread should still build yesterday's log file names from the path it was given.

The class holds several true constants: the access, audit and admin audit log format strings and DATE_TIME_FORMAT, all declared private static final. Next to them sits LOG_FILE_PATH, a plain private String set once in the constructor from its logFilePath argument. Its all-caps name makes it look like one more constant, even though each instance holds its own value. In run(), the field is joined with a prefix, yesterday's date formatted as yyyy-MM-dd, and the ".log" suffix. That builds the files for idp-access, idp-audit and idp-admin-audit, with no separator added.

I'm renaming the field to logFilePath, which matches the constructor parameter, so the assignment reads this.logFilePath = logFilePath. I'm not making it final or static. Making it final would be a reasonable follow-up, but it goes beyond a naming fix. The field is private, so every use is inside this class: the constructor, the three File constructions, and the comment warning that the path is joined without a separator and so must end with one. That comment names the field, so it needs the new name too. Nothing outside the class can refer to a private field, so no other code has to change.

The file names that run() builds must stay exactly the same, including the missing separator. A path given without a trailing separator will still produce a joined name that doesn't point into the directory. That behaviour is out of scope here. A test only needs to confirm that a thread built with a directory path ending in a separator still looks for idp-access-, idp-audit- and idp-admin-audit- files dated yesterday, and that the class compiles with no leftover references to the old name.